In the paged published-series list, a reload or retry shows new results after the old ones instead of replacing them, and a newly opened list can start with the last page of the list shown before it. A first page should always replace the list.

Right now onItemsLoaded in PublishedFragment decides between setItems and addItems for a pager by checking whether the swipe refresh indicator is spinning. Only a pull-to-refresh sets that indicator, so a first load, a retry or a reload that fetches offset 0 goes down the addItems path and appends. The real signal is the page being loaded. I'll switch the check to presenter.offset == 0, which covers every first-page path whether or not the indicator is showing. I also widen the doc comment to say so. The non-pager branch and the empty-or-null branch stay the same.

The repository side matters too. PublishedRepository is a SingletonHolder, so one instance is probably shared by every list. A new list could then get the previous list's last page. I'll make its companion a Factory so each list gets its own instance. I still need to check that the presenter resets offset to 0 before a reload or retry. A test should load pages at offsets 0 and then 20. It should then reload at 0 without refreshing and assert that the adapter holds only the new first page.